Code that reaches session-level services does so through scattered accessor chains such as getSession().findPortfolio, getPortfolioCache(), getLabels() and getSettings().isCm(). These should be reached through one consistent entry point, with clearer method names, so callers read uniformly and stop depending on the session's internal layout.

In the allocation account column, the option list is built in three steps. It looks up the Portfolio by GUID through AllocationBuilder.getSession(owner).getSession().findPortfolio. It then calls buildFilter(portfolio, isBuy), with isBuy true only when the order type is BUY. Finally it passes the filter to createBinding. The nested getSession().getSession() reads badly. The names buildFilter and createBinding also don't say what they produce: a filter on portfolio owners, and the owner GUIDs that match it. Sibling columns use yet other names for the same kinds of operations, such as createPortfolioFilter, createPortfolioOptions and getDefaultAccount.

I'm switching the portfolio lookup to getServices().findPortfolio, which is the access path ClientPortfolioColumn and other callers are moving to. I'm also renaming the two calls to portfolioOwnerFilter and ownerGuidsOf. The arguments, the isBuy rule and the control flow stay exactly as they are, so this is a rename only. The methods on the session object have to be renamed in the same change, or the code won't compile. Every other caller of the old names also needs a look. A test should pin down that buy and sell orders still produce different account choices for the same portfolio GUID.